In DisplayStats, the transition helpers check whether the device is on Android U or later through the nested form DrawableUtils.OutlineCompatR. Other source files in the build now refer to this helper class by its flat binary name, so this file should do the same to keep compiling consistently. Separately, callers working through DisplayStats need a static way to get the last element of a list, with the same behaviour the primes crash/application-exit code already uses.

Right now the file imports DrawableUtils and calls DrawableUtils.OutlineCompatR.isAtLeastU() in two places. Both sit in else-if branches that return early when the theme controls the transition, and the second branch also requires that isGlifExpressive is false. Elsewhere, other files are moving to import `DrawableUtils$OutlineCompatR` directly, sometimes aliasing it to OutlineCompatR. That suggests the helper is probably exposed under the flat name and not as a member of DrawableUtils. I plan to import the backticked name and use it at both call sites. I am not adding an alias here, because there are only two uses, and writing the name out makes the dependency clear. The conditions around those calls stay exactly as they are, so the override-pendingTransition behaviour on older platforms should not change.

For getLast, I am adding a @JvmStatic function to the companion object that delegates to ApplicationExitMetricService.getLast. Delegating instead of writing it again keeps the behaviour identical, including whatever it does with an empty list, which I still need to check. A test should confirm that getLast returns the last element of a non-empty list. It should also confirm that on U and later, when the glif theme controls the transition, the transition helpers return without calling overridePendingTransition. I also need to check that no other references to DrawableUtils remain in this file.